Calling PageNavigator.startActivityForResult fetches the check-in config and then also opens the check-in page on its own. Callers that only want the data loaded get an unexpected screen launch. The method should only load and publish the config and open nothing.

Right now startActivityForResult requests CHECKIN_CONFIG_PATH through HttpRequest. In onSuccess it returns early on a null value. Otherwise it sets config and, if the activity is non-null and not finishing, calls CheckInActivity.startCheckIn(activity, requestCode). So the navigation is a side effect tied to the network callback, which arrives late. That makes it hard for a caller to control when the page opens, or whether it opens at all. I will drop the navigation entirely rather than add a flag to skip it. Observers of config can decide when to open the page themselves. That leaves onSuccess doing one thing: set config when the value isn't null. The CheckInActivity import goes away, and the Javadoc shrinks to match.

The method keeps its name and its activity and requestCode parameters, which are now unused in the callback. Renaming it would touch other callers, and those still need a look. Any place that relied on the automatic launch will have to trigger it itself. A test should check that a non-null response updates config and starts no activity, and that a null response leaves config unchanged.